Save data always lives in a "_Nebulos" folder next to the games folder, or in app storage when that folder is not writable. Users want to pick their own folder for save data, for example on a card or in a synced location. When they switch to a new save location, their existing saves should follow them rather than looking lost. The storage folder should also be resolved as soon as a games folder is chosen, so saves land in the right place from the first launch instead of only after something else triggers resolution.

Right now ensureStorageDir is private and always derives the folder from romDir.value or prefs.romDir(), appending "_Nebulos". Nothing else can influence it, so a user-selected save folder has no way in. I'll read a "save_dir" string from prefs first and fall back to the ROM-adjacent "_Nebulos" folder only when it is unset. I'm making ensureStorageDir internal because the settings flow that stores a chosen save folder probably lives in other code and needs to re-run resolution afterward. That caller still needs a look.

The second gap is that setting the ROM folder saves rom_dir and starts a scan, but never resolves storage. I'll launch ensureStorageDir in viewModelScope right there. It runs asynchronously, so checkPaths and the scan can start before storage is resolved. That seems acceptable, but it is worth keeping in mind.

For moving saves, the function that adopts a folder creates it and then checks canWriteTo. Before that check I'll capture SaveRoot.current(app) as an absolute file. Once the folder proves writable, I'll run SaveMigration.run(app, folder, emptyMap()) if the previous root differs from the new one. Doing it there, rather than in the prefs-writing code, means migration happens exactly when a new root really becomes usable. An unwritable folder returns early and migrates nothing, and re-adopting the same folder is a no-op. I compare absoluteFile on both sides so that relative and absolute spellings of the same path don't trigger a pointless copy. Both calls run on Dispatchers.IO.

Tests should cover several cases. A set save_dir wins over the ROM folder. An unset save_dir still yields romDir/_Nebulos. Switching from one writable root to another carries saves across. Re-resolving the same root does not call the migration. An unwritable target leaves saves where they were.